The LanguageManager API exposes localized-string lookup and elapsed-time formatting under single-letter method names (b and d). Every call site reads as opaque, and readers can't tell at a glance what they do. I'd like them to have descriptive names so UI code is readable and easier to maintain.

In UserBlockedUsersActivity the title, the hint text (the unavailable and empty cases), and the unblock and unblock-all menu labels all come from lang.b(key). That is a localized-string lookup by key, but the name says nothing about it. Other classes have the same pattern: TextingEditText, PermissionsActivity and DispatchCallItemViewModel call b for strings, and the view model also calls d to format elapsed time. I plan to rename these on LanguageManager itself, b to getString and d to formatElapsed, instead of adding wrapper helpers. Wrappers would leave two names doing the same thing.

This is a pure rename. Behaviour has to stay the same: the same keys (blocked_contacts, unblock, unblock_all and the rest), the same branch on unavailable, and the same icon choices. Every caller has to move together, including files I haven't opened yet, and any other LanguageManager implementations or mocks probably need updating as well. A test should check that getString returns the same text b used to return for a known key, and that formatElapsed matches the old d output.